The custom text views read their font attribute by raw position in the styleable array, so they silently pick up the wrong attribute or none at all if the attribute order changes. Font lookup should stay correct regardless of how the declared attributes are ordered or extended.

GlobalTextView obtains its styled attributes from R.styleable.GlobalTextView and reads the font with a.getString(0). It does this twice: once during setup before the Myanmar-language override, and again in a later path that falls back to R.string.font_regular when the result is null. Index 0 is only correct while nd_font happens to be the first entry in the declare-styleable. R.styleable arrays are probably ordered by the build tools, not by declaration order, so adding an attribute could shift positions without warning and hand back some other string.

I'll use the generated index constant R.styleable.GlobalTextView_nd_font in both places instead of hardcoding a different number, which would be just as fragile. The null fallback and the Myanmar branch keep their current behavior. The same positional pattern exists in GlobalRadioButton, GlobalButton (text, font, textColor, textSize) and GlobalEditText (font, focused), so those need the same fix. A test should inflate a view with nd_font set and check that the matching typeface is applied. It should also cover a view with no font attribute, which should fall back to the regular font.